The ring screens pass raw integers like 8 and 0 to setVisibility, and similar bare numbers appear for toast durations and layout params elsewhere in the package. Readers must memorize Android constant values. Replace these magic numbers with the named framework constants so the code reads clearly, without changing behavior.

In RingReloadHandler.handleMessage, every message hides onlineLoadingView with setVisibility(8) and shows onlineList with setVisibility(0), then dismisses progressDialog if it is showing. The values 8 and 0 are View.GONE and View.VISIBLE. Nothing in this file says so. Other files in the package have comments like "8 is View.GONE" that exist only to explain the numbers. Using View.GONE and View.VISIBLE directly makes those comments unnecessary. The constants compile to the same values, so runtime behavior stays the same. The only other thing this file needs is the android.view.View import.

I am doing the same sweep in the sibling handlers and views: RingUpdateHandler (including Toast.LENGTH_LONG for the toast length 1), OtherRingMessageHandler, ContactsAdapter, RingListView (MATCH_PARENT, CENTER_IN_PARENT, TRUE, and LAYOUT_INFLATER_SERVICE), and SearchButtonClickListener (View.INVISIBLE for 4). A behavioral test would only confirm that the loading view ends up GONE and the list VISIBLE after a message, which was already true. Compiling cleanly is the main check.